After signing up, the new account should be signed in to chat under its own account name. Chat login currently takes the name from stored preferences, which probably is not that name after registration, so chat can end up under the wrong identity or not signed in. The registration flow should also keep what the user enters on the profile step (nickname, sex, birthday) and not only the chosen sport. The registration test should cover both.

The registration test walks from the phone number through hobbies, but on the profile data screen it presses button_tiaoguo to skip it. So nothing checks that a nickname entered there reaches the server. At the end it only checks the stored sportcatery from a fresh user/login call, and it never looks at chat. The chat sign-in in SelectTypeActivity, LoginActivity and SplashActivity reads the name through SharedPreferenceUtils.getMyUserName. After registration that value is probably the phone number or stale, not the account name. I'm switching those to DGApplication.getInstance().getUser_2().getName() so they take the name from the logged-in user object. I prefer this to patching what gets written into preferences, because the user object already holds the name the server returned.

The test should fill in the profile the way a real user would. It types "小雨" into ed_nickname, taps ed_sex1, types "1995-6-7" into ed_birthday and presses button_sava. It should still land on SelectTypeActivity with "zhuce" and then on MainActivity. After that it should assert that EMChatManager.getInstance().getCurrentUser() equals the test's name variable. Then it logs in again and reads userInfo once into a JSONObject, and checks both sportcatery and that nick is "小雨". This needs an org.json.JSONObject import and the EMChatManager import. The birthday string format is what the screen accepts, and I still need to look at whether its validation accepts single-digit month and day.